The news screen no longer fits the reworked ad request model or the news list fragment's refresh callback API. It needs to build against them again, keep requesting the position-3 ads on first load and on pull-to-refresh, and keep closing the refresh indicator when a tab finishes loading.

Right now NewsActivity builds AdRequest(null, 3, 1) in two places: once on the initial load and again inside the refresh_layout listener. It also wires each NewsListFragment by calling setOnFinishRefresh with a lambda that forwards the success flag to refresh_layout.finishRefresh. The other callers are moving to a single named `position` argument: the home screen uses position = 1 and the government screens use position = 2. So AdRequest probably no longer takes that trailing third value. On the fragment side, the finish-refresh hook is now probably a plain function-typed property, so I assign the lambda to it directly rather than going through a setter wrapper.

I keep the leading null and the 3, on the assumption that the second slot is the position. I should confirm that against AdRequest's constructor, because writing `position = 3` would make the intent explicit the way the other screens do. Both ad calls have to change together so that a refresh repeats exactly what the first load sent. A test should pin down two things: the news screen's ad request carries position 3, and a tab fragment reporting success or failure closes refresh_layout with that same flag.